The test host's run loop always clicks the positive button of a showing dialog before it asks whether the test is finished. A test cannot stop while a dialog is up, for example to check a dialog that must stay visible. The host should let the test's done condition win over closing the dialog.

In AppHost.run, each pass checks in order: the top activity is finished, the top is the GDPR consent screen, a dialog is showing with a positive button, and only then `done.test(top)`. So while a dialog is showing, the user clicks its positive button first, and the predicate never sees that state. UnsupportedVersionTest works around this by counting 300 steps and hoping the dialog survives. I move the `done.test(top)` check ahead of the dialog branch and keep it after the consent tap, so consent is still given automatically. The Javadoc gets a note that dialogs are closed only if the test is not done by then. The alternative of a separate flag to skip dialogs would be more API for the same effect.

Edge case: a predicate that is true at once now returns before any dialog is closed. The unsupported-version test can now idle the main looper for a few seconds and call `run(top -> true)`. It should assert that the SplashScreenActivity is returned with the dialog still showing. The SettingsJobsTest sport order changes alongside this; that probably needs its own check.